The hot-feed list has no one-call way to share a feed. Sharing should build the share content from the feed's fields. The text is the feed's content, or the author's name if the content is empty. The picture is the video cover for video feeds, otherwise the first picture or the avatar. The feed's link goes with it.

ShareTool today offers a general share entry point, which takes content made by buildShareContent, and it keeps the last live share. It has nothing that knows about a feed. The hot-feed adapter is being reworked against new helpers, so a caller there would have to repeat the image-and-text choice on its own. I'd rather put that choice in one method that takes the feed's raw fields, has the same long parameter list the adapter already carries, and passes them to buildShareContent and share.

For the image: if isVideo is the string "1", the video cover is used. Otherwise pics[0] is used, falling back to the avatar when pics is null or empty. For the text: null or empty content falls back to userName, and the same text is used for both text slots. isAds is accepted but does not change anything yet. A test should pin down each fallback: a video feed, a feed with no pictures, and a feed with empty content.